The workout intro page no longer builds cleanly against the helpers it depends on. It calls language, full-screen ad and screen-launching entry points under names that do not match what those classes offer. It should compile and behave as before: open the workout with the same arguments and show its thumbnail.

When the user starts the workout, the activity calls start(this, 0, workoutListData, 0, fromSource). The launcher it means is probably exposed as launch, so I rename the call and keep every argument the same. The activity also calls a language getter and a shared full-screen ad with a load method that are not available under those names. I add them in LanguageHelper and FullScreenAd as thin pieces: getLanguage delegates to getSavedLanguage, and a synchronized getInstance holds one shared ad. I prefer this to rewriting every call site in this long activity. The toolbar getter runs findViewById on every read. I think it is unused or clashes with another toolbar reference, but that still needs a check before I delete it.

thumb_image becomes a lateinit non-null ImageView. Leftover ?. calls still compile. Any read before it is assigned now throws UninitializedPropertyAccessException instead of quietly doing nothing, so I need to confirm it is bound in onCreate before any use. A test should check that the activity builds and that starting the workout opens the next screen with the same list, indices and fromSource. It should also check that the thumbnail loads without a crash.